The two subject-creation bindings, for step 1 and step 2, get their child view ids from a separate ViewIds holder in the creator tool package. The rest of the app uses the app's own resource ids. While the creator tool screens are being folded into the shared code, these bindings should look up every child view by the ids the app's resources define for the inflated layouts. That includes the included voice display. Binding should keep working, and when a view is missing it should still name the first missing one.

Today the step 1 binding's bind method runs one labelled block, missingId. It sets the local id to a constant from com.brivetia.creatortool.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. The order runs from btnNext through clContent, the shadow layouts and the text views down to voiceDisplay. Because id is assigned before every lookup, a break leaves it holding the first missing id in that order. Step 2 is built the same way, with its own set of ids.

The trouble is where those constants come from. The screens are moving onto the shared app code. The companion files switch to setDelayedClickListener and take finishWithResult, launchForResult and pickImage from com.brivetia.utils.extension.jump. So the ids these bindings search for should be the ones the app resources generate, com.brivetia.R.id. If ViewIds ever disagrees with the ids in the inflated layout, the lookups for the mismatched ids would return null and binding would fail on the first of them in the lookup order. Deriving the ids from R keeps them tied to the layout XML. Whether ViewIds still has other users, or can go away completely, still needs a look across the project.

The narrowest fix is to swap the import and replace each ViewIds.x with R.id.x, keeping the names exactly. I could instead keep ViewIds and make it point its fields at R.id. That only adds a layer that can drift again, and it keeps the creator tool package in the binding's import list for no benefit. I keep LayoutIds as it is. The layout reference is not part of this task, so I leave it alone.

Nothing about the control flow changes. The lookup order, the null checks, the declared field types and the generic cast at each assignment all stay the same. So the "first missing view wins" behaviour is kept. A view found under the right id but with the wrong class still throws ClassCastException, not the missing-view error. The voiceDisplay lookup is still a plain View lookup on the included layout's id first, so a missing include is still reported under this binding's message. The error text probably turns the id into a resource name later in the method. With real resource ids that should give a name that makes sense. I'll check that the code after the block still reads id the same way.

Step 2 needs the same edit: btnNext, clStep, clToolbar, the divider lines, etDescription, etStyle and the rest all move to R.id. Its ViewIds import is dropped too. Every name used in both bindings must exist as an id in the app's resources. That includes the step-specific ones such as slEditDescriptorStep2, tvEditDescriptor2, ivOptionalReferenceImage2Close and llOptionalReferenceAdd2, or compilation fails. That failure is a useful check in its own right.

For tests, I'd inflate each layout and call bind. Every field should be non-null and of the declared type. I'd then remove one view, say tvSoundHint, from a test layout and confirm the exception names that id and not a later one. A case with an included layout that lacks voiceDisplay should report voiceDisplay. Finally, a smoke run of the step 1 fragment and activity should confirm that the back button and the image slots still respond through the new click listener.